When the PDF report is built, page files are ordered with a fixed list of page names first and then by folder rules. If two file names both end with the same fixed page name, the ordering treats whichever is compared first as smaller. The result is unstable and can make sorting fail or give different page orders between runs. Such ties should fall through to the normal folder ordering. Also, if rendering a report or reading one of the PDFs to merge fails, the render task or the opened file is left open. Each should be released on failure too.

The comparator's getFixedPageCompare walks PDF_FIXED_PAGE_ORDER and, at each entry, returns -1 as soon as l1 ends with that page, without checking l2. When both names end with the same entry, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Sorting can then throw or give an order that depends on input order, and the folder rules in compare never get to settle the tie. The fix belongs in the helper: if l1 matches an entry, return 0 when l2 matches it too, and -1 otherwise. The existing "fixedPageCompare != 0" check then passes ties on to the folder rules, which is what I want. Adding an equality check in compare before calling the helper would miss names that differ but share a suffix, so it would not fix this. I'll also update the comments to say that only when no entry tells the names apart do the folder rules apply, and that a same-entry match gives 0.

A test should check that two names ending with the same fixed page compare with opposite signs when swapped, or 0 with the folder rules deciding. It should also check that an earlier entry still beats a later one, that a match beats no match, and that sorting a list holding several same-suffix names is stable whatever order the input comes in.

Two leaks come next. The render task's close is only reached when run returns normally. If run throws a BirtException, which the outer catch logs, the task stays open, so close should go in a finally. In the merge loop, the FileInputStream is declared inside the try, so the failure path can't reach it. Only the reader is closed there. I'll declare the stream before the try and close it in the same error handling, ignoring an IOException on close. Whether the success path closes the stream, perhaps through the reader, still needs a look. I'm leaving it as is.